The image download view model builds its per-image Glide target on an unclearly named base class `i_2` and overrides a method called `i`. Nobody can tell that this is Glide's resource-ready callback, so the code is hard to read and maintain. Targets should use Glide's standard target and transition types.

Right now ImageDownloadViewModel loops over imageIds and creates an anonymous target for each one. The target subclasses `i_2<Bitmap>` and overrides `i(bitmap, d_2<in Bitmap>?)`, and inside it the bitmap is saved through BitmapSaver as "$imageId.jpg" and the target is dropped from the reference list. The names `n5.i_2` and `o5.d_2` are unclear. From the signature, they are really Glide's SimpleTarget and Transition, with `i` being onResourceReady.

I'll switch to `SimpleTarget<Bitmap>` and override `onResourceReady(bitmap, Transition<in Bitmap>?)`, keeping the body as it is. I'm not introducing a helper base class because the other targets go through the same rename: ShareImageTarget, ShareFileTarget, ImageSaveTarget, DrawableImageTarget and ButtonImageTarget. The `n5`/`o5` imports have to be removed from each of those files. A test should check that a loaded bitmap arrives in onResourceReady, is saved under "$imageId.jpg", and that its target is then removed from the reference list.